In the release-alert flow, a local variable in `MangaAppController` is named `baseline`, yet it holds whether the observed chapter catalog is complete. It sits right beside the real baselining step, which invites misreading. Give it a name that says what it means, with behaviour unchanged.

Inside the `store.updateEntry` lambda, I compute a boolean. When `kind` is "title" it is `parsed.optBoolean("catalogComplete", true)`, and otherwise it is false. That value goes into `ReleaseAlertPolicy.catalog` as the `complete` argument. Right after that, `LibraryReleasePolicy.withCatalog` produces a value named `baselined`. So "baseline" is used both for a completeness flag and for the baselining result, and a reader could easily think the flag decides whether baselining happens.

Renaming the local to `catalogComplete` matches the JSON key it is read from and the parameter it feeds. I considered inlining the expression into the call, but a named value keeps the title/non-title branch readable. The variable is local to the lambda, so only its declaration and its one use change. No test should be affected beyond confirming that behaviour is the same.